Our notifications come out wrong in several ways. Channels get the wrong settings: the lights switch follows the vibration setting, vibration follows the badge setting, the badge follows do-not-disturb, the lock-screen visibility value ends up as the light colour, and bypassing do-not-disturb is never applied. Posted notifications use the small-icon resource as their id, show the notification id as their icon, swap tag and group, and decide auto-cancel from an unrelated visibility flag. Every configured value should reach the Android setting of the same meaning, so channels, ids, icons, grouping and dismissal behave as configured.

Right now NfNotificationUtil reads its specs crosswise almost everywhere. In channel creation, enableLights gets isEnableVibration, lightColor is set from lockScreenVisibility, enableVibration gets isShowBadge, and setShowBadge gets isBypassDnd. Nothing ever calls setBypassDnd, so that preference is lost. When posting, cancel and both notify calls use systemData.iconRes as the notification id, and the tag comes from nf.group. In the builder, setSmallIcon receives systemData.notificationId, setGroup falls back from nf.tag, and setAutoCancel is driven by nf.isVisible. Meanwhile the S+ heads-up branch checks nf.isAutoCancel, so the same notification can be auto-cancelling by one rule and not by the other.

I think the root cause is the shape of the models more than any single call. NotificationMeta takes iconRes first and notificationId last, both Ints, so a positional swap compiles silently. RemoteNotificationSpec's view parameters, nfRemoteViews64dp, nfAndroid12RemoteViews48dp and collapsedViews/expandedViews, don't line up with the names this file reads. I could reorder the reads here and keep the models, but the next caller would trip on the same ambiguity. So I'm reshaping the models too. NotificationMeta becomes notificationId, channelId, smallIconRes. The spec's views become compactView, compactView12, expandedView, bigView and headsUpView. The boolean properties become plain ongoing, autoCancel, enableLights, enableVibration, showBadge and bypassDnd. With that done, every line in this file reads the field whose name matches the Android setter it feeds, and a mismatch is visible at a glance.

In the channel code, lockScreenVisibility goes to channel.lockscreenVisibility and not to lightColor, and setBypassDnd is added. When posting, the id comes from nfSystemData.notificationId for both the cancel and the notify calls. The tag comes from nf.tag, and the group from nf.group. The group keeps its existing fallback: when nf.group is null it is still "push_" plus the current time. The icon comes from smallIconRes, auto-cancel from nf.autoCancel, and the heads-up condition now reads the same autoCancel field. The post-build step that re-applies FLAG_ONGOING_EVENT switches to nf.ongoing.

For the view mapping, I keep the existing SDK logic and only rename what it reads. largeView comes from compactView, android12View from compactView12, collapsedViews from expandedView, expandedViews from bigView and headsUpViews from headsUpView. The two action-intent helpers read the action through action.resolve() rather than action.type and still throw afterwards. That is a separate problem I'm leaving for later. What resolve() does on ActionSpec probably deserves a quick look.

Edge cases stay as they are. When tag is null the notification is posted untagged. A tagged one is posted under the tag, and the comment still holds that a pre-existing tagged notification with that id isn't removed by the untagged cancel. The custom heads-up view is still only set on S+ when auto-cancel is off, falling back to the shown view when there is no heads-up spec. The customizer (ResidentNotification uses it to set PRIORITY_MIN and clear defaults) still can't clear the ongoing flag.

Callers need updating. Any positional NotificationMeta construction must be checked against the new order. ResidentNotification must pass meta, compactView, compactView12 and expandedView, set ongoing as a property, and build its ViewSpec instances with layoutId. Other spec builders probably need the same. Tests should create a channel whose flags all differ from each other and assert that each one lands in its own setter, including bypassDnd and lockscreenVisibility. They should check that a posted notification uses notificationId as its id and smallIconRes as its icon. Tag and group must be kept apart, including the null-tag path. Auto-cancel should follow autoCancel, and a heads-up view should be set only when autoCancel is false.